The inbox jobs test finds the issue sheet with its own hand-built scan of Robolectric's shown dialogs. That repeats the "shown dialogs, top one first" logic the shared test base already has, and it crashes on a dialog without a window. The lookup should reuse the shared notion so both stay consistent.

Right now the `sheet` lambda calls `ShadowDialog.getShownDialogs()` itself. It takes the last dialog that `isShowing` and whose `window!!.decorView` has a TextView reading the submit label. `AppTestBase` already has `dialogs()`, which filters on `isShowing` and maps to decor views with `mapNotNull`. It then reverses the result so the top dialog comes first. That helper is private, which is probably why the test copied the logic. I'll drop the `private` and have the lambda take `firstOrNull` over `dialogs()`. The list is reversed, so this picks the same topmost match that `lastOrNull` picked over the raw order. It also skips window-less dialogs instead of hitting `!!`.

The lambda now yields the decor view rather than the `Dialog`, so `descendants` gets the view directly. `findViewById` for `design_bottom_sheet` still works on a View. The loader dialog can sit above the sheet, which is why matching on the submit button matters. The test should still find the sheet in that case, expand it, and click submit.